The income list view model calls a request-cancelling helper by an old name. The shared base view model's cancellation API is being unified, so this class must follow it. Loading the next page, pull-to-refresh and search must still cancel pending requests so an older response never overwrites a newer list.

Right now `YybIncomeViewModel` calls `cancelAllRequests()` at the start of `loadNextPage`, `refresh` and `searchAndLoad`. Only after that does it reset `viewState` (in refresh and search) or store the new sort key and type, and then call `load`. The comment in `loadNextPage` states the intent: a late response from an earlier request must not land on the list after a newer one. The base class's cancellation entry point is moving to the single name `cancelAll()`, probably in `BaseViewModel`. So I switch all three call sites to it. I am not keeping a `cancelAllRequests` alias in the base, because two names for one action would drift apart.

I still need to confirm that `cancelAll()` cancels only pending requests. It must not put the view model into a terminal state, or the `load` call right after it would fail. Other subclasses that call the old name probably need the same update. A test should start a request, then refresh or search while it is in flight, and check that only the newer response reaches the observer.